The feed adapters in the moving/dynamic list no longer build against the libraries the project actually depends on. This adapter calls view-holder helpers with unclear short names, chains Glide request methods the same way, and imports a video builder from a package the project does not provide. The sibling adapters and the video item provider share the problem. The screen should compile again and behave as before. That means clickable child views, a verify badge shown only for a "PASS" status, grey placeholder and error images for thumbnails, and video rows configured through the GSY player.

Today, while binding a row, this adapter calls `helper.d` on five ids: more, zan, the row container, head and chat. Judging by the sibling code, that call registers each id as a child click target for the adapter's item-child listener. `helper.p` takes the verify icon id and a boolean that is true only when `getRealPersonAuthStatus()` is non-empty and equals "PASS". The grid of images builds its Glide requests with `.h().s().x0(R.color.grey_d8).x(R.color.grey_d8)`. The video branch creates a `VideoPlayerBuilder` imported from `videoplayer`. None of these names resolve against BaseQuickAdapter, Glide or GSYVideoPlayer, so nothing compiles.

I'll map each call to the public method it most plausibly means. `d` becomes `addOnClickListener`, and the builder becomes `GSYVideoOptionBuilder` from the GSY builder package. The Glide chain probably reads as centerCrop, dontAnimate, placeholder, error. Two arguments are the same colour and follow two no-argument calls, which fits that reading. The visibility helper needs care. In `MovingAdapter` the matching short name is `O` and maps to `setVisible`, but here it is `p`. As I understand the library, the two differ in what a false value does: `setGone` collapses the view, while `setVisible` keeps its space. So I'll use `setGone` here and not unify on one helper, to keep this row's layout unchanged when the badge is hidden.

Some behaviour stays as it is. The null-or-empty status still yields false. The cover URL still comes from the "p" query parameter and may be null. `GSYVideoType.setShowType(SCREEN_TYPE_DEFAULT)` is still a static call made before each build. The image URL stays under `R.id.glide_tag_id`, so the plain view tag is left free for Glide's own request tracking. The chat entry stays hidden even though its click is registered.

The same substitutions belong in `MyMovingAdapter`, `MovingAdapter` and `MovingVideoProvider`. That provider also needs `mContext` in place of an unresolved `context`. `MovingAdapter`'s photo preview builder moves to `setPhotos`, `setCurrentPosition` and `setSavePhotoDir`. Other callers probably need a look too. Beyond a clean build, a test should check the following. The verify badge is visible for "PASS" and gone for another value, null or an empty string. Tapping each of the five child views reaches the item-child click listener. Thumbnails show the grey_d8 colour while loading and when loading fails.